The channel entry (the channel name, then once loaded the programme on now with its progress and the next one; a click plays the channel and focus loads its programmes) can only be shown together with the favourite toggle today. Another screen needs that same entry without the toggle, and copying the layout there would let the two drift apart. The entry should be reusable by itself, with the caller able to adjust its modifier. The existing card should keep looking and behaving exactly as it does now.

Right now ChannelEpgContent does everything inline. It opens a row with rowPolicy. Inside that row it builds the channel column: a clickable modifier (androidx.compose.foundation.a_2.e with onClick) wrapped in a FocusAction for onFocus, placed on the fixed base modifier e0.n_2.a, and laid out with columnPolicy. It closes that column with composer.p(true). Then it emits the favourite Button, using selectable with isFavorite and onToggleFavorite, and closes the row. Finally it registers a restart lambda that recreates ChannelEpgContent with all its arguments and `changed`. Because the column is built in the middle of that body, nothing else can reuse it.

I will pull the column part, from the clickable and focus modifier through its closing p(true), into a public ChannelRow. It takes the channel, the epg, onFocus, onClick, a modifier and the composer. The modifier becomes the base for the clickable chain in place of the fixed e0.n_2.a, so each caller decides padding or weight. ChannelEpgContent then calls ChannelRow with e0.n_2.a, which keeps today's result, and follows it with the button, the row close and the restart scope as before.

I am not giving ChannelRow its own restart scope. Inside the card it recomposes through ChannelEpgContent's scope, so the new screen has to provide that itself. The open and close group calls have to stay balanced: the column's p(true) moves into ChannelRow, and the row's p(true) stays in the card. The other screen still needs to be switched to call ChannelRow.

A test should pin down two things. First, the card still renders the entry next to the favourite button and toggles as before. Second, ChannelRow alone renders no favourite button, runs onClick when clicked, runs onFocus when focused, and applies the modifier it is given.